The authenticated-data stream class exposes more public methods than the library itself uses: accessors for the recipient infos, setters and getters for the authenticated and unauthenticated attributes, two public overloads that decrypt and set up the MAC key, and a setter for the content input stream. Related classes carry similar unused constructors, accessors and constants. This surface has to be documented, kept compatible and tested without serving any caller. The wanted outcome is a smaller public API for this class that still parses, verifies and encodes authenticated data exactly as before.

Today the class offers getRecipientInfos, which copies the recipientInfos vector into an array, paired setters and getters that wrap or unwrap CMSAttributes for the authenticated and unauthenticated attributes, and setInputStream, which only assigns the inputStream field. It also has two public setupMac overloads. One walks the recipient infos and matches a KeyIdentifier through isRecipientInfoFor, throwing a CMSException when none matches. The other picks a RecipientInfo by index. Both end in a private setupMac(RecipientInfo, Key, KeyIdentifier), which calls decryptKey with the MAC algorithm's raw implementation name and then hands the key to the one-argument setupMac.

My reading is that none of these public entry points is used by the library or the tests, and that each widens the contract I have to keep stable. The same holds in the neighbouring classes: getVersion on RecipientInfo, getParameters on SMIMECapability, getCertificates on ReceiptContent, the empty constructors of MLData, EntityIdentifier and MLReceiptPolicy, and the unused labels in ESSSecurityLabel. That is why I am trimming them all together. Before deleting each one I will search the whole project for callers rather than trust my memory.

I am removing these methods rather than deprecating them, because a deprecation cycle keeps the code, the javadoc and the compatibility obligation alive for no user I can find. The fields behind the methods are another matter. recipientInfos, authenticatedAttributes, unauthenticatedAttributes and inputStream are probably still read by the encode and decode paths, so they stay. The remaining getter for the message-digest value of the authenticated attributes also stays, along with the one-argument setupMac.

The edge case that worries me most is the private setupMac(RecipientInfo, Key, KeyIdentifier). Once both public overloads are gone, it may have no caller left inside the class, and the compiler or linters would flag that. I need to check whether some internal path still reaches it. If nothing does, I have to decide whether it goes as well. The same kind of check applies to setInputStream: if detached content was only ever supplied through it, parsing an explicit AuthenticatedData with external content would lose its only way in. I must confirm that a constructor or another path covers that case before I drop the setter. Imports for Enumeration, SecretKey, KeyIdentifier and InputStream may become unused and should be cleaned up if so. In SDSEncodeListener I am replacing the stored digest algorithms and output stream with getters that return null, so subclasses override them instead of calling setters. Any subclass that relied on the setters needs adjusting. In MLReceiptPolicy, dropping equals and hashCode means instances compare by identity again. Anything that compares them or keeps them in hashed collections needs a look.

Other files have to follow: any examples or tests that call the removed members must be updated or removed, and the javadoc cross-references, such as the links to setDigestAlgorithms, must be cleaned up. Without that the documentation build would flag broken links.

Tests should pin down that behaviour is unchanged. An AuthenticatedData stream encoded with authenticated attributes should still parse, and its MAC should still verify through the remaining entry points. The message-digest attribute should still be added on encoding when it is missing. A round trip with unauthenticated attributes should still succeed. A test with a subclassed SDSEncodeListener should confirm that the extra digest algorithms and the copy output stream are still honoured.